Opening the editor for a recurring payment should reach whichever host, parent fragment or activity, implements the fragment's callback. Hosts are being aligned to implement the nested `RecurringPaymentFragment.Listener` contract with `onTextFieldChanged`. The fragment's dispatch must match so edit requests are delivered instead of silently dropped.

Right now `openPaymentEdit` checks whether `parentFragment`, then `activity`, implements `PaymentRequestListener`, and calls `onPaymentRequest` with an `EditRecurringPaymentBundle` built from the portfolio id and payment type. If neither host implements that interface, the listener is null and the request goes nowhere without any error. The hosts are probably moving to a contract named `Listener` with `onTextFieldChanged`. If so, the old check never matches and tapping edit does nothing. The method name reads oddly for a payment-edit request, and it is unclear why it was chosen. I keep it because the hosts must implement exactly that signature.

I keep the existing order, parent fragment before activity, and the null fallback. I only change the interface name, the method name and the parameter name, which becomes `parcelable`. Every host that implemented `PaymentRequestListener` still needs a look, because each one has to switch to the new interface or it will silently stop receiving requests. A test should pin down three cases. With a parent fragment implementing `Listener`, it gets the bundle with the right `portfolioId` and `type`. With only the activity implementing it, the activity gets the bundle. With neither, nothing happens.